Clearing the cache from the history screen does not clear what users expect. In mode 0 the task reaches through an opaque chain of fields on the Glide object and clears some collection, and it is unclear whether that is the disk cache at all. In any other mode it deletes files from imageCacheDir, not from the directory where the engine actually saves result images. Both modes should empty the real caches.

In mode 0, ClearCacheTask gets the Glide singleton through c_2.a(context). It then calls clear() on glide.g.f.a(), a chain whose meaning I cannot vouch for. There is also a stray CharTable.chars read that is never used. Glide's public API already has Glide.get(context) and clearDiskCache(), and that call is documented to require a background thread. The existing Looper check fits it and throws IllegalArgumentException on the main looper. I'll keep that guard. It will never fire, since execute() always runs doInBackground on a worker, but an explicit message is better than Glide's own failure. With the field chain and the CharTable import gone, the code says what it does.

The default branch deletes the direct children of application.imageCacheDir. The result images the engine saves land in downloadsDir, so that is the directory this branch should empty. I'll point it there and update the class comment to match. The existing null check on listFiles() stays. A missing directory or an I/O error still means nothing is deleted, and non-empty subdirectories still survive. Before switching, I want to confirm that downloadsDir holds only cache-like files users won't miss. A test should pin three things: after mode 0 the Glide disk cache is empty, after any other mode downloadsDir has no plain files, and a missing directory causes no crash.